In the menu fragment, the tab-switching helper uses unclear names: a boolean parameter called `b` and a local called `fca`. A reader cannot tell what the flag means without reading `setTabSelection` in the host activity. The names should say what they hold, and behaviour must not change.

Right now `switchFragment(int index, boolean b)` checks that `getActivity()` is non-null and is a `MainfragmentActivity`. It then casts it into a local named `fca` and calls `setTabSelection(index, b)`. The flag seems to ask the host to open the account side, so I will call it `openAccount` and the cast activity `mainActivity`. I am tidying names in the main activity at the same time (`menu1`, `maptwo`, `TelephonyMgr`, `mcInfo1`), so this fits the same cleanup. Another option is to replace the boolean with an enum or two separate methods. That would touch every caller and `setTabSelection` itself, which is more than a naming pass needs.

Both names are local to this method, so callers need no changes. The null check, the `instanceof` guard and the comment about other hosts stay as they are. I should still confirm that `openAccount` matches what `setTabSelection` does with its second argument. Since nothing changes in behaviour, no new test is needed beyond checking that the build compiles and tab switching works as before.